In the games test class, every test that needs a signed-in player repeats the same two steps: it adds a Google account to the device, then starts Play Games services. Nothing ties these together, so a test could add the account and forget the start call, and it would not match how native code signs in. I want one helper that does both steps, so the signed-in setup reads as one action and stays consistent across tests.

Right now `addGoogleAccount()` only puts a "com.google" account into the shadowed `AccountManager`. In `signInFollowsTheAccountAndSignOut`, `scoresShowOnTheLeaderboard` and `achievementStepsAddUpAndUnlock`, each caller then calls `OnlineHandlerGooglePlayServices.staticStart()` itself. The pairing is the real precondition, "a player is signed in the way native code does it", but that intent sits spread across two lines at every call site. I fold the start call into the helper and rename it `signIn()`. The old name would now undersell what it does, and the new name says what the tests rely on. I add a short doc comment noting that it starts services the way native code does.

The first test also calls `staticStart()` before any account exists and asserts that `isGameServicesSignedIn()` is false. That initial start must stay explicit, outside the helper, because it covers the failed sign-in that yields "onNativeSignInFailed" before "onNativeSignInSucceeded". So I call `signIn()` only where it replaces the account-plus-start pair. The recorded native calls are left as they are, so the existing expectations still pin the order of calls. I keep the helper package-private like the others in the class. No production code changes, so running the tests unchanged is enough to confirm the refactor keeps their behaviour.